The dialog-building code in the region selection modals (kecamatan, city and province), the image viewer, the item form and the product view still casts the result of every `findViewById` call. These casts are redundant noise and trigger IDE/lint warnings. Clean them up consistently across these forms without changing behaviour.

In `SubdistrictSelectModal.onBuildDone`, each view lookup casts the result of `dialog.findViewById` to the target type: `txtTitle`, `progressView`, `edtSearch` and `listView`. The other modals and forms follow the same pattern. These casts are redundant only if `findViewById` on this dialog type is generic, returning `<T extends View> T`, as it is on recent Android SDKs. I still need to check that against the compile SDK and the dialog class in use, because the whole cleanup depends on it. If it holds, the assignment's declared type drives inference and the cast adds nothing. Removing it leaves the runtime behaviour the same. A wrong layout id or type still fails with a ClassCastException, now at the assignment instead of at the cast.

I'm doing this as a mechanical sweep across every affected form rather than wrapping lookups in a helper, because a helper would add indirection for no gain. Custom views like `ProgressView`, the project's `ListView` and `FontAppCompatTextView` infer just as well. No new tests are needed. A successful compile plus opening each dialog once confirms the views still bind.